Meshes made of sub-parts, such as the positioning and rotation gizmos, end up with parts in the wrong place. Moving the parent does not move its parts, and the parent's bounding box ignores where the parts sit relative to it. Hovering, highlighting and dragging gizmo handles at a model's centre should hit the right handle.

Today `setWorldTransform` stores the matrix and its inverse only on the mesh it is called on. Child parts keep whatever world transform they had, so a gizmo drawn at a box's centre shows its arrows or rings somewhere else. The parts' inverse world transforms are stale too, so hover picking breaks. I make `setWorldTransform` recurse: each part gets the parent's world matrix times the part's own `getModelTransform()`. Recursion carries this down any depth of nesting.

The bounding box has the same gap. `calculateBoundingBox` merges each part's box as it comes, in this mesh's space. I premultiply each part's box transform by this mesh's `modelTransform`, copying it first so the field is not changed. The result is in the parent's space, matching this mesh's own box. A test should place a gizmo at a small box's centre and check that the arrow and ring pixels draw there. It should also check that hovering highlights the right handle and that dragging moves or rotates the box.